On the video detail screen, the 评论 (comments) tab does not bind its comment list, so a comment sent from the bottom sheet never appears there. After typing a comment and tapping send, it should show up in the comment list right away and again when the detail screen is reopened and the 评论 tab is picked.

In the comment bottom sheet's OnBindView, the state machine fetches the send button with view.findViewById(R.id.tv_send) and stores it in sendTextView. A note above that lookup warns that findViewById returns null if the layout has no tv_send, and claims both listener cases dereference the field. The real fix is in other files. The activity's bindCommentPage has to look up the list under the id the comment page actually uses. The episode-position field is renamed to the name PlayUrlAdapter reads. The indicator adapter needs a way to reach the pager.

In this file I only correct the null warning so it matches the code: of the listener cases, only the send-click case dereferences sendTextView. I keep the warning itself, because a layout without tv_send still breaks that path. The UI test should pin the whole flow. It types into et_comment, taps tv_send, and waits for the sheet to close. It then checks that the text shows in the comment RecyclerView. After reopening the detail screen and tapping 评论, it checks that the text is still there and that the first row's tv_name reads "test".